In PushStreamPresenter, the parameter of sendMessagesChatGroup is called `str`, which says nothing about what it holds. It should have a name that shows it is the chat message text. This is part of a wider cleanup of vague names like `obj`, `a` and trailing-digit method names across the live-stream code, so readers don't have to guess. Behaviour must not change.

Today sendMessagesChatGroup(String str, int target) returns early when TextUtils.isEmpty(str) is true. That happens before the network check, so empty input produces no toast. Otherwise it passes str to MessageHelper.createChatGroupMessage along with the stream id, the user id and the target. The value is plainly the text being sent, so I'll rename it to `message`. Renaming the parameter changes only the body. Callers pass arguments by position, so nothing outside the method has to change.

I'm leaving the method name alone even though "Messages" is a little awkward. Renaming the method would touch every call site, and the point here is readable local names, not API churn. The comment about empty text skipping the toast still holds, and the early return and its order stay exactly as they are. No new test is needed. Existing tests for empty input and for the message reaching createChatGroupMessage should pass unchanged.